When a driver gets an order with a tariff and then an order without one, the order page still shows leftovers from the first order. The price text and the navigation buttons stay on screen even though the new order has no rate to show them for. An order without a rate should show an empty price and no navigation buttons, whatever order was displayed before.

In OrderDetailsRunnable, when `order.hasRate()` is false, the code returns early. It does not touch the views it would otherwise fill. The order page is reused between orders, so whatever the previous order left in `priceView`, `srcNavButton` and `dstNavButton` stays there. I could reset all these views at the top of the method for every order. Instead I'm clearing them only inside the no-rate branch, right before the return. That branch is the one place they are skipped, and the rate path probably sets them itself.

I have to check that the rate path really does set the price text and button visibility on every run, including making them visible again. Otherwise a GONE left over from an earlier no-rate order would stick. For the test, I'm extending `orderWithoutRateOrCommentShowsItsStopsAndPayment`. It first sends a rated order with a source that has coordinates and waits until page 11 shows `startSrcNavButton`. Then it cancels that order with ORDST status 95 and waits for page 1. Only then does it send the rate-less order. The test asserts that `orderPriceTextView` is empty and the source nav button is not visible, alongside the existing waypoint and noncash checks.